On the home page, two entry points into the local-service section do nothing. Tapping the local-service tile in the category grid (the sixth tile) does not open the local city store list. Tapping a recommended shop whose type is a local service (types 12 to 18) does not open that shop's detail screen. Users cannot reach local stores such as pharmacies, housekeeping, movers or laundries from the home page. Both taps should lead to the right screen, the recommended row carrying its shop along.

Today `openCategory(int i)` in HomePageActivity has an empty body, so every tap on the classify grid is dropped. The recommended list's `HomeRecyAdapter` gets a layout manager and data, but no item click listener is set on it, so tapping a row does nothing. The local-service screens already exist under `activity.home`: `LocalCityActivity` lists the stores and `LocalCityDetialsActivity` shows one.

For the grid I'll add a switch on the position, with position 5 starting `LocalCityActivity`. A switch leaves room for the other categories to get their own cases later rather than hard-coding one if. For the recommended list I'll set a `BaseQuickAdapter.OnItemClickListener` and send `recommendShops.get(position)` to a new helper, `openShop`. That helper switches on `getShop_type()`. Types 12 through 18 start `LocalCityDetialsActivity` with the bean under the extra key "recommedetial". Other types stay inert for now. The odd spelling of that key is unclear, but the detail activity probably reads exactly that key, so I need to check its receiving side. Passing the bean as an extra also needs `RecommendShopBean` to be Serializable or Parcelable, which is worth confirming.

For the test: under Robolectric, with latitude and longitude saved, build the home activity, click grid row 5, and check that the next started activity is `LocalCityActivity`. Then walk its category grid and check that the list shows the expected store for each of the seven categories, against a stub server. Finally, click a store and assert that `LocalCityDetialsActivity` is launched with the right shop id. A separate check should cover the recommended-row path with a type in the 12–18 range.